The clarity-switching fullscreen video view no longer builds. The loading indicator now lives in one shared package, and the player contract exposes readable methods for duration, position, mode, data source, surface, prepare, reset and seek. This view still imports the old loading class path and calls the player through unclear single-letter methods that the contract does not offer. Other video views and activities already use the shared loading view and the named player calls. This one should match them, so the fullscreen player compiles again and keeps its current seeking, restart and progress behaviour.

Right now this view imports LoadingView from com.tv.wellavex.common.widget.loading, and it talks to its player field `a` through calls like j(), i(), k(), l(), b(), a() and overloaded a(...). From how they are used, I read them as follows. j() feeds the seek bar maximum and the duration text, so it is the duration. i() is the current position. l() is compared against 20482, so it is the mode. k() resets. a() returns a source string that goes straight back into a(String). a(c()) hands over the surface. b() prepares. a(long) seeks. The shared Player interface exposes getMode, getDataSource and a setDataSource that now declares IOException, and `a` is probably typed against that interface, so none of the letter calls resolve.

The fix is a straight rename with no behaviour change. Each call maps to its named method: getDuration, getCurrentPosition, getMode, reset, getDataSource, setDataSource, setSurface and prepare, plus seekTo for the long argument. The import moves to com.tv.wellavex.common.loading.LoadingView, which is where the other activities and CommonVideoView now import it from. I could add a thin adapter that keeps the letter names, but that would keep the unreadable API alive in one place. Matching how CommonVideoView already calls getMode, setSurface and prepare is cleaner.

One detail matters for compilation. Both restart paths wrap getDataSource/setDataSource in a try that catches IOException. This only compiles because setDataSource on the interface now declares IOException. If it didn't, catching a checked exception that nothing throws would be an error. So I keep the try/catch as it is and rely on that signature.

Behaviour has to stay exactly as it is. In both fast-forward and rewind, mode 20482 still goes to j(), and otherwise the forward or backward icon is shown. When the seek bar progress is 0, the player is reset, its own data source is set again, the surface from c() is attached and it prepares. When the progress equals super.p(), the first seek path pulls it back by 500 and the second by 5000, as their comments say. I leave those numbers alone. The public seekTo still has no null check, which its comment documents. readPosition still returns 0L when `a` is null. The progress callback still sets the max, the progress, the key increment and the duration text, then notifies menuListener.

Other places have to agree with this. The Player interface has to provide getDuration, getCurrentPosition, reset, setSurface, prepare and seekTo(long), alongside the getMode and getDataSource I already rely on. That still needs a look in the full interface, and likewise whether the player base class exposes `a` as that type. Callers of this view, such as the activity that implements the fullscreen menu callback, do not depend on these internals. They only need the class to compile.

A test should use a mock Player and pin down several things. The seek bar max and progress come from getDuration and getCurrentPosition. Progress 0 triggers reset, setDataSource with the value from getDataSource, setSurface with the view's surface, and prepare, in that order. A progress equal to the duration seeks to duration minus 500 on one path and minus 5000 on the other. Mode 20482 takes the j() branch. readPosition returns 0 without a player.